The coroutine bodies across the app still refer to two shared helpers by opaque names: `_0gs`, which is called at the start of each resume step, and `_0QK`, whose `A00` instance is passed as the context whenever a child coroutine is launched. Anyone reading code such as the billing hub loading screen's fetch of WA ad account data has to look both up every time before they can follow it. I want these helpers to have descriptive names wherever they are used, so the code explains itself. Behaviour must stay exactly the same.

In this fetch body, `invokeSuspend` calls `_0gs.A01(obj)` at label 0 and again when it resumes at label 1. Probably this throws if `obj` carries a failed result. It then launches two deferred cookie requests through `_0g3.A01(_02S.A00, _0QK.A00, …, scope)`. The results are awaited with `Iqo.A02`, and the list comes back with the current-user cookie first and the session identifier last. Neither `_0gs` nor `_0QK` says what it does, and the same two names appear in the lifecycle collectors, the interests observers and the edit-canvas upload loop. I am giving them names that state their role: `ResultFailureThrower` for the helper that rethrows a failed resume value, and `DefaultLaunchContext` for the type whose `A00` singleton is used as the launch context.

I considered wrapping them in small local helpers or adding comments at each call site. A rename is the better fix. Every user then reads the same name, and nothing new has to be kept in step. `_0QO`, `_0g3` and `_0h4` are still unclear as well, but renaming them is a separate change, and I would rather keep this one easy to review. `_0M8` is being renamed to `CollectedFlow` alongside this, in the leadgen fragments.

The rename has to reach every import and every typed local. That includes variables declared as `_0QK context` or `_0QK start`, not only the calls to `.A00`. Any file I miss will stop compiling, which is a useful check in itself, but I still need to search the whole project for any remaining references. Behaviour should not change. The existing tests should still pass, and a test of this fetch should still show that the first ad account comes from the first deferred result and that a failure in either request reaches the catch.